The two-argument `GetData` on `BllUpload_v2` repeats everything the overload taking a `ProgressListener` already does. Any fix to parameter parsing or session handling has to be made twice, and the copies can drift apart. Uploads without a progress listener should behave exactly like uploads with one, minus progress callbacks.

Right now `GetData(Context, String)` resets `file_img`, `file_video` and `file_voice` and splits `params` on "&". It picks out the `path_img`, `path_video` and `path_voice` values, appends `name` and `session` from `App.getInstance()`, then posts to `UriConfig.getUploadUrl2()` and passes the response to `Read`. The overload taking a `ProgressListener` sits right below and probably does the same preparation before posting with progress reporting. Keeping two copies is the problem.

I'll make the short overload call the long one with a null listener instead of sharing a helper. That leaves one place to maintain. I still need to check that the listener overload tolerates null, for example that it doesn't call the listener unguarded or pick a different HTTP path that behaves differently. A test should confirm that the file fields are parsed, the name/session header is appended, and `Read` receives the same response for both entry points when no listener is given.